The exclude-range strip in the personal center still builds its horizontal list on the old multitype adapter stack: its registry, listener, item model and item holder classes. The rest of the personal center module is moving to the brick adapter classes under com.quanoto.modules.brick.adapter.comm and to the personal-center goods holder. This widget is left behind, so it won't line up with its neighbours and keeps the old adapter library in use. Move this widget onto the brick adapter. Clicking the check-more tile must still open the full list, and clicking any other entry must still open that entry's page by its position.

Today ExcludeRangeWidget sets up a MultiTypeAdapter backed by an ItemTypeRegistry. Two holder classes are registered: ExcludeRangeItemHolder for real entries and PCExcludeRangeCheckMoreHolder for the trailing tile. It listens for clicks through a HolderActionListener whose onAfterAction receives an ItemModel. It feeds data by assigning the adapter's models field and calling notifyDataChanged. The neighbouring personal-center code is switching to com.quanoto.modules.brick.adapter.comm: ActionCallback, BaseViewHolder, HolderTypeRegistry and MultiTypeAdapter. It is also switching to the personal-center goods holder, PCExcludeRangeGoodsHolder. This widget still imports the older lib.kit classes, so it has to move with them.

The change is mostly a one-to-one swap, and I want to keep it that way rather than restructure the click handling. HolderTypeRegistry takes the place of ItemTypeRegistry, registered with PCExcludeRangeGoodsHolder and the unchanged PCExcludeRangeCheckMoreHolder. The adapter's actionCallback field takes an ActionCallback in place of actionListener. The callback's first parameter is a BaseViewHolder<?> rather than an ItemModel<?>. The instanceof dispatch stays as it is. A check-more holder still calls startCheckMoreRange(true). A goods holder calls startExcludeRangePage(position). onBindAction stays empty. The data setter assigns to the adapter's items field instead of models, then calls notifyDataChanged as before.

The part I need to watch is that the position handed to startExcludeRangePage still lines up with the model index. That holds only because the check-more tile is only ever appended at the end, so real entries keep their indexes. The new adapter must report adapter positions the same way for this to stay true. Holders that are neither goods nor check-more fall through silently, as they do now. I also need to confirm that PCExcludeRangeCheckMoreHolder extends the new BaseViewHolder; otherwise the instanceof check against a BaseViewHolder<?> would never match. The goods holder must also bind the same entry type the widget puts into the list. Both still need a look.

A test should put a few entries plus the trailing tile into the widget. It should check that clicking each goods row calls startExcludeRangePage with that row's index. It should check that clicking the tile calls startCheckMoreRange(true). It should also check that assigning items and calling notifyDataChanged refreshes the strip to the new contents.